LeadActivity is going to treat a launcher start differently from a start by a preview link. It will skip to the main screen after the first run only when the launcher starts it. Tests that launch the app through the shared helper need to start it the way the home screen does, or they will stop reaching the main screen.

Right now AppTest.startLauncher builds LeadActivity with no intent at all, so getIntent().getAction() is null. LeadActivity is about to redirect to MainActivity only when the guide has already been seen and the action is ACTION_MAIN. Any other start, such as a preview link, will always show the guide, and on a first run it will also show the start-up dialog. With a bare build, every test that relies on startLauncher would be stuck on the guide instead of following the hand-over.

I could change LeadActivity to also treat a null action as a launcher start. That would blur the line the activity is trying to draw, though, and the test should copy what the home screen really sends. So the helper builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, aimed at LeadActivity using the application context from RuntimeEnvironment. A test should check that, once the first run is recorded, startLauncher follows to MainActivity. Whether the start-up dialog on a first run gets in the way of follow() still needs a look.